The accessor for a label's placement model is called `getPorts`/`setPorts`, even though it returns and accepts a `LabelModel` and has nothing to do with ports. Readers of the layout code and the examples are misled by it. The accessor pair on `PortSource` and `Metrics` should carry a name that says it holds the label model, and every caller should use that name.

Today `PortSource` declares `LabelModel getPorts()`, and `Metrics` implements it with a `setPorts(LabelModel)` setter whose own javadoc already says "Sets the label model that places this label." The example in `LayoutExample` reads poorly as a result: `addLabels` calls `label.setPorts(new SideLabelModel(...))`, and the printing loop calls `labels[i].getPorts().createLabelBox(...)`, which looks like asking ports for a label box. The cause is only the name. The behaviour is fine, so I rename rather than add an alias. Keeping the old name alongside the new one would keep the confusion alive, and the interface has a single getter, so a clean rename is cheap.

Because the method is on an interface, every implementor and caller has to move together or the build breaks. That includes the routers, `LabelPlacer`, `LayoutMapper`, `MultiPageLayouter`, `LabelModelNode`, the tests and this example, plus any other callers I still need to sweep for. The arguments passed to `createLabelBox` and `getLabelPlacement` stay the same. The existing tests that compute label boxes, such as the crossing test, should keep passing unchanged apart from the new name. That confirms the renamed pair still round-trips the model set on `Metrics`.